Throughout the entity classes, stacks are built with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses add only noise in death drops, breeding-food checks, tempt goals and arrow stacks. This clutter should go, and each count should read as a plain integer. Behaviour must stay exactly the same: same items, same counts, same comparisons.

In this entity, `new ItemStack(..., (int) (1))` appears in several places. The death-drop override adds one SelledBigChickenEggItem.block stack after the parent drops. The breeding-food check compares the offered stack's item against `Items.field_151157_am` and `Items.field_151025_P`. The arrow pair `func_184543_l` and `func_184550_j` both return `Items.field_151032_g`. Oddly, the `Items.field_151083_be` check already uses a bare `1`, so the file is inconsistent with itself. Casting an int literal to int is a no-op, so dropping the cast changes nothing at compile time or at runtime. It only makes the code read the same as the line that is already clean.

I am deliberately not restructuring the food check. Comparing against a freshly built stack's item is roundabout, and comparing items directly would be tidier. That would be a separate behavioural-looking edit, though, and this pass should stay mechanical. The same pattern exists in the tamed variant, the big chicken entities, their golden and selled variants, and the flying mount, so I apply the same edit there and probably in other files too. A search for `(int) (1)` across the project catches the rest. No new test is needed. If one exists, it should confirm the egg drop count stays 1, the accepted breeding foods are unchanged, and arrows still resolve to the vanilla arrow item.